The word-board activity has built up clutter that the IDE flags as warnings. There are unused imports and casts to Context that do nothing. Some local copies of `this` exist only so anonymous listeners can reach the activity. A getter is called and its result thrown away, and a local view lookup in the touch handler repeats a view the class probably already holds. None of this changes behaviour, but it hides real warnings and makes the full-screen setup, audio playback and touch handling harder to read. The aim is the same behaviour with quieter, plainer code. The same kind of tidying is happening in nearby classes.

Right now `Board.onCreate` stores `getWindow()` in a local `Window` only to call `setFlags` once for full screen, and that is the only reason the `Window` import exists. Both audio paths that speak the word need the activity from inside an anonymous class. One is the `TimerTask` that runs about 500 ms later, and the other is `onAnimationEnd` in `startWordScaleAnimation`. Each does this through a `final Board board = this` local, and in one place the call is wrapped in a `(Context)` cast. The recovery-clip branch of the success handler also casts `this` to `Context`, while the sibling branch right next to it calls `getInstance(this)` with no cast. That shows the cast adds nothing, and with it gone the `Context` import is unused.

For the anonymous classes I'll use `Board.this` rather than keep the captured locals. It is the usual Java way to reach the enclosing instance, it removes a line each time, and it cannot be confused with some other `board`. Inlining `getWindow().setFlags(...)` is fine because the window is used only once there. The timer still runs its task off the UI thread and still cancels itself, because I am leaving that part alone.

Two removals need more care than the rest. In the word setup, `boardView.getStaticCharacters()` is called and its return value ignored. I'm dropping it on the assumption that it is a plain getter, but I still need to check in `BoardView` that it has no side effect such as building or caching the static set. The second is in the touch handler, on `ACTION_DOWN`. A local `View imageView = findViewById(R.id.image1)` is declared there, and it probably shadows a field of the same name. Once the local is gone, `imageView.getGlobalVisibleRect(r)` resolves to that field, so I must make sure the field is assigned from `R.id.image1` before any touch can arrive. If it isn't, hit-testing breaks or throws a null pointer.

The sibling classes get the same treatment. `BoardView` drops the `(int)` casts around `cv.getWidth()`/`getHeight()`, since those already return ints. `tCategory` reuses the `daoCategoryWord` it already has instead of asking the helper for the DAO again. `CategorySelector` declares and assigns its DAO in one statement. `EntityImageManager` joins the path strings directly and drops a redundant `* 1.0f` from the scale factor. None of these should change results.

Since the point is that nothing changes, a test should pin down behaviour. A correct match right after a failure should still play a recovery clip, and otherwise a success clip. When `speakLetters` is set, the word should still be spoken once from the timer and once at the end of the scale-up animation. A touch inside the image's visible rect should still be detected, which also checks that the field is set up. Image scaling should still give 0.25 for a 400x200 image with maxWidth 100.